When the crop view changes size, the image keeps a minimum zoom worked out for the old crop area, so it may no longer fill the new one. Any rotation the user applied is also lost. The view can also stay not-ready after sizing even though a bitmap is loaded. A resize should refit the image to the new crop area, keep the rotation, and leave the view ready.

In the callback that builds `overlayBitmap`, `overlaySrcRect` and `overlayDstRect` for the new width and height, `reset()` runs straight away. It sets `scale` to whatever `minScale` already holds, and nothing there recomputes `minScale` against the new `cropRect`. `reset()` also forces `rotation` back to `Rotation.ANGLE_0`, so every resize discards the user's rotation. I'll recompute `minScale` in that callback before `reset()`, using the current `bitmap` when one exists. It divides `cropRect.width()` by the bitmap's shorter side, which assumes a square crop. I'll also stop `reset()` from touching `rotation`. Other callers of `reset()` need a look, because a caller that loads a new image may still want rotation cleared and would then have to clear it itself.

`updateReadyState()` needs `isLaidOut`, which probably isn't true yet while the size callback runs. The comment says layout and bitmap arrive in either order, so `ready` could stay false after sizing. Since `overlayBitmap` is only non-null once a size is known, I'll accept either signal. Tests should check three things: after a resize with a rotated image, the rotation survives; `scale` equals the new `minScale`; and `ready` is true when a bitmap is already present.